Throttled click handling is spread across fragments and adapters, and each one reaches it through a different local helper: `unnamed.ViewClicks` here and `unnamed.ad2` elsewhere. The names are unclear, and it is hard to tell that all of these are the same click observable. All click-stream call sites should use the standard RxBinding `RxView.clicks` API. Throttling and lifecycle behaviour must stay the same.

This PIN registration fragment subscribes to button clicks in three places through `ViewClicks.clicks(...)`. The success page's done button finishes the activity. The intermediate done button calls `nextPage()`. The resend button calls `mPresenter?.requestOtp()`, and it is the only one composed with `bindToLifecycle()`. Each stream uses `throttleFirst(1, TimeUnit.SECONDS)`. Sibling fragments and adapters do the same thing through `ViewClicks` or through `ad2.a(...)`, a name that says nothing. Since the project already depends on RxBinding (`com.jakewharton.rxbinding.view.RxView`), I will call `RxView.clicks` directly. That is better than keeping or renaming the local wrappers, because readers know that API and it removes a layer of indirection.

The chains seem to emit the same `Observable<Void>`: the forgot-PIN fragment's `bindToLifecycle<Void>()` is left as it is. So the swap should be a drop-in replacement. I will keep everything else as it is: the throttle window, which subscriptions are lifecycle-bound, and the unbound done-button subscriptions. The import changes with the call. Every other file that imports `ViewClicks` or `ad2` needs the same replacement, including the PIN-forgot and PIN-update fragments, the feed-location fragment and the hashtag, transaction-history and pending-request adapters. After that, the old helpers may be unused and removable, which still needs checking. A test should confirm that a double tap within one second triggers each action once, and that the resend subscription stops after the fragment is destroyed.